Several view models, among them the payment button screen, import the shared navigation direction type under the alias NavigationDirection2 instead of its real name. The alias suggests a second, different type exists, which makes the code harder to read and search. Every use should refer to the type by its real name, NavigationDirection, with no change in behaviour, so the navigation code is consistent across the codebase.

Right now PaymentButtonViewModel imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection as NavigationDirection2. It uses that alias for the two ActionMediator sources, completeNavigationAction and backNavigationAction, for the NavigationDirection2() instances those mediators emit when loading turns false, and for the public backNavigation and completeNavigation ObservableValue types. The alias points at exactly one class, so the "2" adds nothing and reads as if a second type existed. The same aliasing probably appears in other view models too, including QRCodeScannerViewModel, SelfieValidationOnboardingViewModel, CardsViewModel, CashInWithCashViewModel and FinishViewModel, so I'll change all of them together rather than leave the codebase mixed.

This is a pure rename at the import level. I'll import the class under its real name and swap each alias reference, including in comments that mention the aliased name. Nothing else in this file changes: the loading gating in withSources keeps the same logic, and the public property names stay the same. Before dropping the alias, I still need to check whether any of these files also imports a different symbol named NavigationDirection, because that would cause a name clash. An override like navigateBack in CashInWithCashViewModel has to keep matching its interface's declared type, so that interface needs a look as well. No new test is needed. If the project compiles and the existing view model tests pass, the behaviour is unchanged.